The subset manager's action listener has four callbacks called `a`, `b`, `c` and `d`. Their meaning is recorded only in a one-line Javadoc on the interface. Anyone reading the activity or the adapter has to look up which letter means rename, delete, focus or move. The callbacks should have names that describe the event, and behaviour should stay exactly the same.

Today `SubsetManagerAdapter.OnManagerActionListener` declares `a` (rename, with the trimmed text), `b` (delete), `c` (name field got focus) and `d` (row moved next to a target). The only key to these letters is the interface Javadoc. The adapter fires them from the drag-end handler, the focus-change listener and the delete click. The activity's anonymous implementation forwards to `renameSubset`, `showDeleteTips`, the `editText` field, and `setDraggable(false)` plus `moveSubset`. I'll rename them to `onRename`, `onDelete`, `onNameFocused` and `onMoved`, following the usual `onX` listener style. The Javadoc then has nothing left to explain, so I'll drop it rather than keep a second copy of the same meaning.

This is a pure rename. Parameter lists, order and bodies stay the same, including the activity's `isAdddToDown` spelling, which is legal as a parameter name. The interface, the adapter's call sites and the activity's overrides all have to change together. I still need to search the project for any other implementers or callers of this interface so nothing is left calling the old names. A test, if any, only needs to confirm that each UI event still reaches the same activity handler.